The three applyBlurredWallpaper helpers, in PasscodeKeypad2, KeyPadBinder and KeyPadItemHolder, name their boolean parameter differently: animate, z and isTestMode. In every case it means the same thing: the wallpaper is being previewed while customizing, so the blurred result is shown but not saved. Unclear names make callers pass the wrong value. The parameter should carry one consistent, meaningful name everywhere.

In PasscodeKeypad2.applyBlurredWallpaper, when no blurred path is saved, the wallpaper is blurred into imageView with Blurry and the bitmap is pulled out of the view. Then, if the boolean is true, the method returns before writing blurBackup.jpg under the files directory's blur folder. The parameter is called animate, and the comment says that nothing is saved when animating. Nothing in the method animates. The flag only skips saving and recording the path. KeyPadBinder calls the same flag z and KeyPadItemHolder calls it isTestMode. Those three names describe one behavior three different ways. The real meaning is "we're in the customize flow, so preview only."

I'll rename the parameter to isCustomize in all three places. I'll also update the inline comment here and the doc comments in the other two classes to match. This is purely a rename: the early-return logic stays exactly as it is, so the return/save behavior should not change. Because these are positional Java parameters, callers need no edits, though a quick look at the call sites to confirm they pass true only from customization screens is worthwhile. A test could check that with isCustomize true no blurBackup.jpg is written, and with false it is.